The shared UI and accessibility APIs have been renamed: image loading, accessibility announcements, the play/pause and icon buttons, and zoomable content. The Telnetix wallpaper card still uses the old parameter and function names, so it no longer builds. It needs to move to the current names and keep working exactly as before: a cropped wallpaper image, spoken download success or error feedback, and a tappable download button.

Today `TelneTixWallpaperView` shows the wallpaper only when `url.isValidNonBlankUrl()` holds. Inside that check, though, it builds `ImageData(url = section.asset?.image?.url)` and reads the nullable path again instead of using the `url` it just checked. Since I'm renaming the call to `ImageData(raw = …)` and `scale = ContentScale.Crop` anyway, I'll pass the local `url`, so the image loader gets exactly the value that passed validation. The accessibility branch calls `AccessibilityUtils.isTalkBackOn` and `speakOut`. These become `isTouchExplorationActive` and `announce`, with the same success-over-error choice of text. The download button's `uiModel`/`iconColor` arguments become `downloadState`/`colorScheme`, still with `LVColorScheme.INVERT` and the same click callback.

This is a rename-only migration, so I keep the behaviour the same rather than restructuring anything. That includes the existing note that the announcement can repeat on recomposition. Fixing that is a separate concern, and I don't want to hide it inside an API migration. The sibling cards, the asset view and the video CTA view, move to the same new names in step with this one. A test should check three things: the image renders cropped only for a valid URL; the spoken text is the success string when both flags are set and the error string otherwise; and tapping the button still calls `onWallPaperSectionClick`.